The keyframe model in the viewer stores camera position as x, y and zoom, but the viewer actually works with a rotating camera. These names mislead anyone writing animation or keyframe code. Keyframes should describe the camera as yaw, pitch and field of view, with the same defaults as now.

Right now Keyframe holds page, time, mode and three doubles named x, y and zoom. The constructor defaults them to 0, 0 and 70D, and copyFrom copies each field across. A default of 70 for "zoom" reads oddly as a zoom factor but makes sense as a field of view in degrees. That suggests these values are probably already used as camera angles, and the names are what is wrong. I am renaming the fields to yaw, pitch and fov rather than keeping the old names and adding comments or accessors. The fields are public and read directly, so the only honest fix is to make the names match what the values mean. Their types and defaults stay as they are.

Because the fields are public, every caller that reads or writes x, y or zoom on a Keyframe will fail to compile until it is updated. That probably includes interpolation, keyframe editing UI and any serialization. Serialization needs a separate look: if keyframes are saved by field name, existing saved data may need mapping from the old keys. A test should check that a new Keyframe has yaw 0, pitch 0 and fov 70. It should also check that copyFrom carries yaw, pitch, fov, page, time and mode over exactly.